Template item classes each reach their format settings differently. Some use a `registry` with `getAttribute`, `getFloat` and `set`, others a `format` with `getSetting`, and they share a base that has since been superseded. Move ScaleItem onto the common bordered-element base and its uniform settings accessors so it matches its sibling components.

Right now ScaleItem extends AbstractTemplateItem. In its constructor it gets setting 1946157056 as an Operator through `registry.getAttribute`, clears flag 16, sets flag 32 and sets the default to 18. `getScale` and `setScale` go through `registry.getFloat` and `registry.set` on key 285212673. ColorBox and Paragraph are moving to BorderedElement and reaching their settings with `format.getItem`. If ScaleItem stays on the old base with the old accessor names, it probably stops compiling once the base and accessors are renamed.

I'll switch ScaleItem to extend BorderedElement and use `format.getItem` for the Operator lookup. For the scale value I'll use `format.getFloat` and `format.setFloat`, keeping the key, the flags and the default exactly as they are. I'm not changing behaviour here, only renaming to fit the shared API. I still need to confirm that `setFloat` stores the value the same way the old generic `set` did. A test should construct a ScaleItem and check that setting 1946157056 has flag 32 set, flag 16 cleared and default 18. It should also check that `setScale` followed by `getScale` returns the same value.